The ad callback class in the tasks package is named just Task. That says nothing about its job: it only logs an ad load's result under a numeric code. Rename it so its purpose is clear wherever ads are requested, with logging behaviour unchanged.

BaseNativeAdActivity passes new Task(23) to adHelper.initializeAds for its native slot. ProfessionSelectorActivity and SplashStartupObserver pass Task(14), Task(15) or Task(23) as callbacks too. The class implements AdResultCallback and, per its own comment, just logs the result by code. A reader at a call site like initializeAds(adView, 4, new Task(23), ...) cannot tell it is a logger and not some unit of work. I want the name to say what it does, so I'm renaming it to AdResultLogger.

I'm keeping the class's int code field and constructor shape, so every call site changes only the type name and keeps the same code. Here that means the import and the single initializeAds call. The other two callers get the same edit. The codes 14, 15 and 23 are meaningful, so I keep them as they are. After the rename I still need to search the project for any leftover Task references. Nothing else changes, so the check that matters is a clean build and the same logged output. No new test is needed beyond that.